In the playback calendar popup, only the month it opens on shows which days have recordings. When a user pages back with the previous-month arrow or a swipe, the new month shows no marks, so finding an old recording means guessing days one by one. The dots that do appear are also placed by a rough grid estimate and can drift off their day cells. Paging to any month should load and mark that month's recording days, with each dot under its own day. Tapping a marked day, for example one in May 2024, should then close the popup and play that day.

Today `ExCalendarView.dispatchDraw` draws dots only when the month of `getDate()` equals `markedMonth`. It then works out each dot's place itself: a column offset from the first weekday of the month, a cell width of a seventh of the view, and a row height of an eighth of the view, with a fixed 2.85-row push down past the title and weekday rows. That guess ignores the real layout of the material calendar style. `getDate()` is also the selected date, not the page on screen. On the `CalendarPopupWindow` side, `loadRecordDays` is called for one month, and nothing calls it again when the user pages. So the marks belong to one month, and they are drawn only while the selected date stays in that month.

The root need is to know which month is on screen. `CalendarView`'s date-change callback probably fires only when a day is picked, not when the pages move, so it cannot drive loading. The material calendar keeps its months in an internal `ViewPager` with the id `day_picker_view_pager`. I plan to add an `OnMonthChangeListener` to `ExCalendarView` and hook the pager's scroll changes. While the pager scrolls, events arrive on every frame. I act only when `scrollX` is an exact multiple of the pager's width, which means the pages are at rest. I also skip the case where the width is 0, before layout. The month is then `getMinDate()` moved to day 1, plus `getCurrentItem()` months, since page 0 is the month of the minimum date.

For drawing, I drop the grid arithmetic and ask `getBoundsForDate` for each marked day of `markedMonth`. The dot goes at the cell's horizontal centre, an eighth of the cell's height above its bottom. A day that is not on the visible page gets no bounds, so it is skipped. This also removes the need for the selected-date month check, which was wrong anyway.

In `CalendarPopupWindow` I record the month being loaded in a new `mMonth` field, set inside `loadRecordDays`. The month-change handler reloads only when `mCameraInfo` is not null and the new month, formatted as `yyyy-MM`, differs from `mMonth`. That stops repeat loads while resting on the same page. The loads run on a background pool, and a user paging quickly can start several. A reply for an older month could then land after a newer request and paint the wrong marks. So the main-thread post now returns early unless its `month` is still the same object as `mMonth`.

The test opens live view for C12345678 and waits for history to show. It taps the playback button and builds `PlaybackActivity` from the started intent, then taps `time_text` to open the popup. It taps the previous arrow (`android:id/prev`) once per month from now back to May 2024, sending touches through the popup's root view so the real pager animation runs. The marks for May 2024 should then settle on exactly {1, 2, 3, 15}, per the card and cloud data the test expects. Next it takes 15 May's cell bounds, taps the cell's centre, and asserts that the popup closes. Finally it waits for `PlaybackStatus.PLAYING` and checks that the OSD time is 15 May 2024.

Drawing the window to PNGs under target/screens also drives the drawing and scrolling, so the pages come to rest. It leaves pictures that show whether the dots sit under their cells. The number of arrow taps depends on today's date, and the test has to allow for that.